Several chase-actor behaviours crash or misplace things. The warp that puts the unit behind the player picks the wrong side because its off-screen check uses a bogus left edge. A linked effect crashes when its attacker is gone, and the plane-grab action crashes when the plane has already been removed. The spawn-on-hold action crashes if the spawned sprite cannot be found, and it places the new sprite at the owner's height rather than at this actor's position. These paths should behave sensibly instead of throwing.

In the warp branch, screenLeft is computed as (posX >> 10) - (cameraX >> 10), the actor's offset on screen. The comment says updateWarp puts the unit 90 px behind the player and tries the other side if the first is off screen, and playerX next to it is in world pixels. So the left edge of the visible area must be the camera's world X in pixels, cameraX >> 10, with no actor offset. I'm leaving screenTop alone. Its role in the off-screen test still needs a look, but I'm not changing it here.

The other three are missing guards. In the attacker-following case, the position copy is probably already inside a block that handles a missing attacker, but the completion test still calls attacker.isAnimDone() unguarded. I add a null check so the effect can still finish on its own animation. In case 24, getSprite(linkedId) can return null once the plane is gone. Rather than moving to action 25 and grabbing nothing, the actor should despawn. In the hold-spawn branch, spawned.pendingRemove is set before the existing "spawned != null" test, so a null lookup throws first. I break out early when spawned is null. The later check becomes redundant, but it does no harm.

The spawned sprite's posX already comes from this actor. posY reads getOwner().posY, which splits the placement and could also fail if there is no owner. Using this actor's posY keeps the spawn point in one place. Tests should cover a few things. Warping near either screen edge should pick the visible side. A missing attacker, plane or spawned sprite should not throw, and in case 24 should despawn. A spawned sprite should appear at the actor's own coordinates.